On the day-23 reading/writing progress page, a step that was shown locked stays looking locked after the data refreshes and says it is now unlocked. Its "in progress" background does not come back, and the connector line leading into it keeps the lock drawable and the thin locked height. The page should look exactly as it would on a first load for whatever the current flags say. Separately, tapping the chant step is not guarded against quick repeat taps the way the other steps are, so it can open twice. Both should behave consistently.

Today `initView` reads each step's flag and treats exactly 1 as unlocked. In the unlocked branch it only hides the step's locked background (`ivClassBg` and the others go INVISIBLE) and sets the unlocked title drawable and white text. The locked branch does more. Per the method's own comment, it gives the connector line leading into the step the lock drawable and a 2 dp height, and it sets views GONE or VISIBLE. The comment also says nothing here resets those views, so a later call with lower values does not restore them. In practice, once a step has been drawn locked, a refresh that unlocks it leaves its going background hidden and its line still styled as locked. The page then shows a half-locked step.

The fix is to make the unlocked branch undo whatever the locked branch can do. It has to show the going background (`ivClassGoingBg`, `ivPicGoingBg`, `ivChantGoingBg`, `ivPracticeGoingBg`, `ivFollowGoingBg`) and put the line leading into the step back to its normal look. The pairing follows page order: `vLineWord` leads into class, `vLineClass` into picture book, `vLinePic` into chant, `vLineChant` into practice, and `vLinePractice` into follow.

The normal look of a line is whatever the layout XML gives it. I could hard-code an "unlocked" drawable resource and a height in dp, but that would copy the layout's values into Java, and they would drift if someone edits the layout. Instead, right after the lines are found by id, I capture each line's background drawable and its layout-params height into two maps keyed by view. A small `restoreLine` helper puts both back and calls `requestLayout`. The stored height may be a plain size or a constant like MATCH_PARENT or WRAP_CONTENT, and storing the raw int handles either. I need to confirm that the view-finding method always runs before the first `initView`, or the maps would be empty and the restore would fail on a null height. Reusing the same drawable instance on the same view is fine. Recreating the activity or re-inflating the layout would also reset everything, but that is far heavier than needed.

I am deliberately not resetting the complete marks. `recordStatus` only counts completed steps, and I leave that part of the method as it is. The doc comment on `initView` needs rewriting. It should say that an unlocked step now shows its going background and gets its line back from the layout, and it should drop the claim that nothing is ever restored. It should still state that complete marks are never reset.

The chant listener is the one step listener that never calls `lockViewOneSecond`, and the comment there says so. I add `lockViewOneSecond(rlChant)` after `presenter.gotoChant(writeId)` and update the comment to say chant now matches the others. I should check whether the other listeners lock before or after navigating, and match their order.

A test should load data with a step locked, then call `initView` again with that step's flag at 1. It should check that the step's going background is VISIBLE and that the incoming line's background and layout height equal the values it had straight from the layout. It should also check that a flag other than 1, such as 0 or 2, still gives the lock drawable and 2 dp height. A second test should tap `rlChant` twice in quick succession and assert that the second tap is ignored within the one-second window.